On the Enhance panel, a saturation set above 80 does not survive switching to the Enhance control and back. If I drag the saturation slider to its right end (100), tap Enhance, then tap Saturation again, the value should still be 100, both in the stored setting and on the slider. Losing it silently undoes the user's edit.

EnhanceFragment seems to use one slider, sbEnhance, for both the Enhance and Saturation controls. It keeps the saturation value in saturationProgress and repoints the slider when btnEnhance or btnSaturation is tapped. The loss begins above 80, so the cause is probably a smaller range on the Enhance side. Moving the shared slider into that range may clamp its progress, and a change listener may then write the clamped number back into saturationProgress. I still need to confirm this in the fragment before fixing it. The likely fix is to stop the Enhance switch from reaching the saturation value, rather than widening the Enhance range.

The test should drive the real UI instead of setting fields, because the bug most likely travels through listener callbacks. The Screen helpers cover this: open an EditActivity, open Enhance, settle, tap Saturation, and drag the slider from its middle by its full width so it ends at 100. I assert 100 right after the drag, so a failure later points to the switch and not to the drag. After tapping Enhance and then Saturation, I assert that both saturationProgress and sbEnhance.getProgress() are 100, because either one alone could hide half of the fault.